In the podcast episode activity, several handlers put their local AudioItem in a variable named `item2`. The name says nothing about what it holds. In one spot the object is the playlist's current item; in another it is the item at the selected track index. That makes the handlers harder to read and easy to mix up. The local variables should get names that say what they hold, with no change in behaviour.

Three handlers in this activity declare a local `AudioItem item2`. Two of them, near lines 450 and 873, fetch `playlist.getCurrentItem()` and, when it is not null, call `audioCacheService.setProgress(item2.uri, 0)` to reset playback progress. The third is the CONTEXT_MENU_ITEM_DOWNLOAD_AND_PLAY case. It fetches `playlist.getItem(trackIndex)` and uses its title to build the pending intent from `Podcast36257.createPlayPendingIntent`. The "2" suffix is unclear, and it hides a real difference: one value is the playing item, the other is whatever the user picked. I'll rename `item2` to `currentItem` where it comes from `getCurrentItem()`, and to `audioItem` in the download-and-play case.

This is a pure rename inside each local scope, so the null checks, the `setProgress` arguments, the request code handling and the `downloadFile(getCurrentUrl(), ...)` call all stay as they are. I do need to check that no other local or field named `currentItem` or `audioItem` is already in scope in those blocks, or the rename would shadow it or fail to compile. It's probably worth a quick search for other `item2` uses elsewhere in the class. No behaviour changes, so no new test is needed. The existing flows for progress reset and download-and-play should still pass.